The app keeps several home-grown list adapter layers (app.list, app.adapter, listing, recycler, adapter and others), and each defines its own ListAdapter, RecyclerHolder and item base type. Nested lists, such as the option rows under a shopping preference header, therefore depend on packages that differ from screen to screen. We want every screen, this header item included, to use the single shared Groupie library for adapters, view holders and item identity checks. Then nested adapters, diffing and view recycling behave the same everywhere, and the duplicate infrastructure can go.

ShoppingPreferenceMenuItem is the header row of a shopping preference section. Once bound it keeps its ListHeaderBinding, and it owns a nested adapter called children, which it exposes as itemAdapter so the screen can refresh the option rows one at a time. Today children is an app.list ListAdapter<RecyclerHolder>. The identity checks isSameAs and isSame take app.list BaseItem. isSameAs matches only when the other item is a ShoppingPreferenceMenuItem with an equal title. isSame treats any two headers as the same. That logic is correct and stays as it is. Only the types it is expressed in have to move.

I am switching children and the declared type of itemAdapter to GroupAdapter<GroupieViewHolder>. The parameters of isSameAs and isSame become Item<*>, and the three app.list imports give way to the com.xwray.groupie ones. I use the star projection instead of a concrete view-holder type because the comparison is only an `is` check followed by reading title, so it does not care about the other item's holder. The other migrated cells follow the same pattern.

The superclass still needs a look. It has to override methods named isSameAs and isSame that take Item<*>, otherwise these overrides will not compile. The same goes for getLayoutId. Callers of itemAdapter probably pass Groupie items or groups to add or update, and they need checking now that the element type has changed. The same is true of whatever file defines the base item class and of any module that still imports app.list. A test should check three things: two headers with equal titles are isSameAs, headers with different titles are not, and isSame is true for any header but false for a different item type. It should also check that itemAdapter returns the same instance as children.